The shared CRM helpers for relation lists, owner changes, team-member selection, discussions, sales records, reminders, abolish/recover, relation select configs and locking are being renamed project-wide. The return-order detail presenter still calls the old names, and its relation-list callback still types the result as Object. The other detail presenters, such as contract and visit, are being moved to the new names at the same time, so this presenter has to follow or the build breaks. Every menu action on a return order should behave exactly as before: discuss, sales record, change owner, remind, abolish, recover, lock, unlock, and the related-object cards.

Today ReturnOrderDetailPresenter goes through the shared CRM helpers under their old names. updateObjs calls ObjRelationService.getObjectRelationLists with ObjRelationUtils.getRelationTypeList. The owner change runs through CrmCommonAction.selectOwner and changeOwner. Discussions and sales records start from selectTeamMembers, then go to CrmDiscussHelper.createDiscussion, CrmCommonAction.fillFeedData and Shell.sendSalesRecord. Reminders use selectRemindTime and addRemind. Abolish and recover use abolishObject and recoverObject, lock and unlock use lockObject and unlockObject, and the source-type select builder comes from createSelectConfigBuilder. The contract and visit presenters are moving to one shared set of names, such as loadObjectRelationLists, toListParams, chooseOwner, invalidateObject, restoreObject, startDiscussWithIds, addCustomerFeedFromObject and sendSalesRecordGeneral. Once that happens, the old entry points this presenter depends on probably no longer exist.

So the work is mechanical but has to be complete. Each call site moves to its counterpart: loadObjectRelationLists with toListParams, chooseOwner, loadTeamMembers, startDiscussWithIds, addCustomerFeedFromObject, sendSalesRecordGeneral, fillCustomerInfo, openRemindList, saveRemind, invalidateObject, restoreObject, buildCustomerSelectConfig, lockMetaData and unlockMetaData. The arguments stay the same in every case. Activity, ServiceObjectType.ReturnOrder, returnOrderId, the owner parameters and the CommonOpsListner callbacks pass through unchanged, so behaviour should not move. The owner-change helper is now called addObjectData. That name is unclear for what it does, but the contract presenter uses it for the same owner-change call with the same argument shape, so I match it and leave the naming question for another time.

One change is not a rename. The relation-list callback is declared as WebApiExecutionCallback<GetObjectRelationListsResult>, yet completed takes (Date, Object). With the loader typed to the result, that signature probably no longer matches the @Override, and the visit presenter already writes completed(Date, GetObjectRelationListsResult). I change the parameter type to the real result. The cast in the body to GetObjectRelationListsResult becomes redundant but harmless. I leave it in place so the body of updateRelations and its call stay the same. A separate cleanup can drop it.

I choose to follow the shared names rather than add thin wrappers in this presenter that keep the old names alive. Wrappers would let this one file drift from the other detail presenters. The point is that every object type calls the same entry points.

Things to check. currentTab still decides the outcome of onTeamMembersSelected: 1 starts a discussion, 2 builds the sales-record feed. Both loadTeamMembers calls must still set currentTab before they run, and they do. buildDiscussData still masks returnTime with "*****" when FieldAuthUtils denies the field, and then fills the customer info. sourceTypeCreateBuilder still returns a bare Builder when returnOrder is null. Elsewhere, any other presenter or activity still calling the old helper names needs a look. So do the helper classes themselves, to confirm that each new method takes the same parameters in the same order. That matters most for addObjectData, saveRemind and restoreObject, because restoreObject takes the view rather than the activity here.

For tests, the useful checks are on the routing, not the names. The relation callback should deliver a typed result to updateRelations. Tab 1 should open a BACKORDER discussion with the team ids, and tab 2 should send one ReturnOrder feed wrapper with the "这是一条crm退单" content. Abolish and owner change should still drive showLoading and the listener callbacks, and recover should still drive its listener callbacks. Lock and unlock should reach the shared helpers with the activity.